When the events screen asks to jump to a date, the jump sometimes never happens, most likely when the event sections are still loading. The list stays at the top. Requesting a scroll to a date should reliably land on that date once its section is available.

Two effects in EventsScreen race for the same scroll request. The delayed one sits above. The second is a LaunchedEffect keyed on eventsViewModel.shouldScrollToDate. It runs with no delay, looks up the matching index in eventsState.sections, and scrolls with animateScrollToItem if the index is not -1. The problem is that it then sets shouldScrollToDate to false even when it found nothing. If the sections are still loading, it runs first, finds no match, and clears the flag anyway. The delayed effect then sees false and skips its own scroll, so the request is lost.

The smallest fix is to clear the flag only inside the found branch, right after the scroll. On a miss, the flag stays set and the delayed effect, which by its own design clears the flag too, handles it. I would rather not add a retry or re-key this effect on the sections. Keying it only on the flag means it will not re-run when the data arrives, and the delayed path already covers that case. I also need to update the comment above the effect so it no longer says both effects always clear the flag.

A test should set the flag while the sections do not yet contain the date, then let them load. It should check that the list ends on that date and that the flag ends up false. A second case should cover the fast path: when the date is already present, the list scrolls and the flag is cleared.